The reminder repository interface has its names backwards: getReminder returns a stream of minimal franchises in an unclear wrapper type, while observeReminders returns a single Franchise. Callers are misled. The names should match what each method does, and the stream should be a standard Kotlin Flow.

Right now getReminder() takes no argument and returns Jd.f_2<List<FranchiseMinimal>>. That wrapper type is unclear. Its KDoc says the call does not suspend and returns the minimal list wrapped. observeReminders(code) returns a nullable Franchise directly. The names and signatures are crossed. Across the sibling repositories, "observe" means a stream and "get" means a direct lookup, and OrderRepository and AccountRepository are moving to kotlinx Flow too. I want getReminder(code: Long): Franchise? and observeReminders(): Flow<List<FranchiseMinimal>>. The KDoc moves with the stream method and says Flow.

I am swapping the signatures rather than only renaming the wrapper, because keeping the crossed names would make callers keep guessing. saveReminders and loadReminderPage stay as they are. The classes that implement this interface, and every call site, probably need updating. A caller that used getReminder() for the list must switch to observeReminders(), so each one needs a check. A test should confirm that observeReminders emits the list and that getReminder returns null for an unknown code.